When a download's server gives no content length, the reported total is -1 and the progress listener receives meaningless negative percentages. Unknown-length downloads should report no progress but still finish normally. Separately, images are saved as PNG, and they should be saved as JPEG.

In the download loop, progress is 100 * curLength / totalLength, and it goes to downloadListener.onProgress on every chunk. An unknown length arrives as -1, so the percentage comes out negative and grows in magnitude as bytes arrive. Any progress bar driven by it behaves wrongly. I want to call onProgress only when totalLength > 0. The alternative is clamping or faking a value, but that would invent progress the code cannot know. With the check, the listener simply hears nothing until onFinish, which still fires after the stream returns -1. A test should run a download with no length and assert that onProgress never fires and onFinish receives the path. It should also check that a known length still reports the same percentages as before.

In the image-saving path, image.compress is called with Bitmap.CompressFormat.PNG. I'm switching it to JPEG and keeping quality 100. The use block and the IOException thrown on a false return stay as they are. JPEG has no alpha channel, so transparent bitmaps will probably lose their transparency. Callers that name the file or set a MIME type, and any place that assumes PNG, still need a look. A test should confirm that the written file decodes as JPEG.